The no-paper web screen treats every http or https address the same. If the opened page links to another site, that site loads inside the in-app WebView, where the page's JS objects can be reached, instead of opening in the phone's browser. Camera and microphone requests are also granted to any page that asks, whatever its site. Only the site the screen was opened with should load in place and get camera or microphone access. Links to other sites should open in the browser, and other sites' permission requests should be refused.

Today `shouldOverrideUrlLoading` in `WebViewNoPaperActivity` returns false for anything starting with "http". Every web page, from any site, therefore loads inside the screen's WebView. In `onPermissionRequest`, the chrome client posts to the UI thread and calls `request.grant(request.getResources())` with no condition. The cause of both is the same: nothing compares the request to the site the screen was opened for. That site is available as the "url" intent extra.

I'll add a small helper that parses that extra and compares scheme, host and port with the candidate Uri, using `TextUtils.equals` so a null scheme or host doesn't throw. On the navigation path, a match keeps returning false. Otherwise the screen starts an `ACTION_VIEW` intent for the Uri, closes the progress dialog as the other early-return branches do, and returns true. The permission path grants on a match and calls `deny()` otherwise. I prefer an origin comparison to a hard-coded host allowlist because the screen already knows its site, and one rule keeps both paths consistent.

There are edge cases. A subdomain counts as a different site. A URL with an explicit default port probably doesn't match one without a port, since `getPort` gives -1 when no port is written, so I should confirm that the page's links don't mix the two forms. Non-http schemes keep their existing handling.

The tests need to pin down both paths. For navigation, a link to another site returns true from the WebViewClient and launches an outside intent whose data is that address, while the WebView's last loaded URL stays the page URL. For permissions, two video-capture requests should be answered in order: the page's own origin gets exactly the requested resource, and a foreign origin gets a denial.